The ranking requests in this module still build their requests from the config's builder and start them through the old enqueue and start calls. Move every such request to the current request-wrapping API, so that these call sites match the rest of the networking layer and keep working as the old entry points are retired.

In CocosTiersRankViewModel, the top-list request is built with HttpBase.defaultConfig().apply { ... }.build(). It is sent with enqueue(TierStatusCall(continuation), false) inside suspendCancellableCoroutine, and invokeOnCancellation cancels the returned call. The other rank call sites use the same builder-then-build pattern, for reward_list, recv_rank_reward and use_rank_prop. The ranking-up view model does the same and also routes through start with a ContinuationCallback. I want all of them to construct an HttpRequest directly from the configured builder.

Here I wrap the config in HttpRequest(...) and call request(TierStatusCall(continuation), false) in place of enqueue. I keep the custom TierStatusCall and the suspendCancellableCoroutine wrapper, so the result type and the cancel-on-coroutine-cancel behaviour probably stay as they are. I don't switch this site to requestSuspend, because TierStatusCall may map results in its own way; that callback still needs a look. A test should confirm that the params are unchanged, with uid, game_type from the single read, and season. It should also check that cancelling the coroutine still cancels the call.